On the favorites editor list, a slow search or favorites fetch can finish after a newer one and overwrite the list with stale results, so what is shown doesn't match the latest search term. Only the most recently started load should update the displayed favorites.

Both `searchFavoriteByTerm` and `fetchFavorites` launch a coroutine in `viewModelScope`. Each awaits the repository and, on `Result.Success`, calls `setUiState` to copy in a new `favoriteList`. Nothing ties a result to the order in which requests started. If a user types quickly, or a fetch overlaps a search, the responses can complete in any order and the last one to finish wins. On error the list is left unchanged, and that should stay so.

I'll keep a counter in the view model, `listRequest`. Each load increments it and captures the value when it starts. Inside the `setUiState` lambda I return `this` unchanged if the captured value no longer matches. Cancelling the previous Job would also work, but it needs extra Job bookkeeping shared across two functions. A counter covers both entry points with a couple of lines.

The counter is only touched from coroutines launched in `viewModelScope`. That probably means the main dispatcher, so a plain var is enough, but whether `setUiState` runs there still needs a look. The check lives inside the state lambda, so other fields are never touched by a stale result. A test should start two loads, complete the first one last, and assert that `favoriteList` reflects the second.